In the transfer (diaobo) stock goods screen, goods chosen for a storage location all end up sharing one storage record, so one item's selected quantity overwrites another's. The list also always shows the "allotTemp" display list, whatever the fragment's type is. Each item should keep its own quantity, and the list should show the data for this fragment's type.

When goods are chosen for a storage, the loop sets `storage.userSelectQuantity = m` and then wraps that same `storage` object with `Collections.singletonList` for every item. Every item's `storageList` therefore points at one shared instance. After the loop, that instance holds only the last item's `m`, and a later edit through any item changes all of them. The fix is to give each item its own copy. The simplest deep copy on hand is to round-trip the storage through `XJsonUtils.obj2String` and `json2Obj` into a new `Bean_storage_info`, then set `userSelectQuantity` on that copy. This probably costs little per item and avoids adding a clone method to the bean. I should still check that every field the later code relies on survives JSON serialization.

Separately, `initDate` loads `StockUtil.getDisplayList("allotTemp")` even though `StockUtil.addDisplayX(type, item)` files items under `type`. Any type other than "allotTemp" would therefore display stale data. It should read `getDisplayList(type)`, and I'll update the comment to match. A test should pin down two things: after selecting several items, each one keeps its own `userSelectQuantity`, and the displayed list matches the fragment's type.